The section content composable passes `ListSectionColors.icon` and `ListSectionColors.title` as slot content. Those do not match the shared lambdas `ListSectionColors` now provides, so the code likely won't build. The case 2 button and the case 3 card title should show the intended return-footer and search-spirit content.

In `SectionContentLambda`, case 2 remembers a click handler and calls `ActionButtons.show` with `ListSectionColors.icon` as the slot content. Case 3 wraps case 2 as the body of `SectionCardKt.SectionCard` and passes `ListSectionColors.title` as its second argument. `ListSectionColors` now holds four `RestartableLambda` fields: `returnFooterLambda`, `searchSpiritLambda`, `defaultLambda` and `dialogContentLambda`. They are built in its static block from the `DialogContent` panels. I still need to confirm whether `icon` and `title` exist there at all. Either way, the references no longer point at the content these slots are meant to render.

The narrowest fix is to point each slot at the matching shared lambda: `returnFooterLambda` for the button and `searchSpiritLambda` for the card title. Every other argument, including the flag ints 196608/30 and 432/57 and the remember key 2013755251, stays the same. That keeps the composer group structure and restart behaviour intact. Building new lambdas inline would break the shared instances and their fixed keys. A test should check that the project compiles, that the case 2 button shows the anchor-return panel, and that the case 3 card header shows the search-spirit panel.